The ExoPlayer dependency is being moved to a newer release. That release no longer offers ExoPlayerFactory or the bandwidth-meter overload of AdaptiveTrackSelection.Factory, so the player setup in ClickDispatcher (and in the similar adapters) stops compiling. The player setup needs to build against the new library while keeping today's behaviour: the same track selection, the same custom load control, and the same bandwidth estimation.

Today ClickDispatcher releases the old player and clears PlayerViewModel.baseExoPlayer and target.player. It then creates a DefaultBandwidthMeter and passes that meter into AdaptiveTrackSelection.Factory. It builds a DefaultTrackSelector and a DefaultLoadControl with a 16-size allocator, a target buffer of -1 bytes and time prioritised over size. Finally it calls ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl). In the newer library the factory constructor no longer takes a meter, and ExoPlayerFactory is not there to call. The meter still has to reach the player, so it now goes to the player itself. I use SimpleExoPlayer.Builder(context) with setTrackSelector, setLoadControl and setBandwidthMeter, then build(). I don't just drop the bandwidthMeter variable, because that would quietly switch the player to the builder's default meter instead of the instance created here. Only one import needs to change, swapping ExoPlayerFactory for SimpleExoPlayer.

The same move is needed elsewhere. MelsaBexItemAdapter also needs TrackSelection.Factory changed to ExoTrackSelection.Factory. HeroBannerAdapter needs the factory change. HeroBannerViewHolder needs ExtractorMediaSource replaced with ProgressiveMediaSource. OfflineDownloadManager needs a CacheDataSource.Factory in place of DownloaderConstructorHelper. A test, or at least a manual check, should confirm three things: the player is created, the pre-N TextureView path still attaches, and playback starts with the custom load control still in use. Those DefaultLoadControl.Builder calls probably need a deprecation review later too.